Tapping a certificate in the certificates screen should open its detail and let the user save it as a picture, but there is nothing today that draws a single certificate. Users need to see the certificate the way it will be saved: whether it is official or open, the voter's nickname, the vote title, the artist, the artist's group, and the day it was issued. The saved image should match what is on screen.

This file currently holds only `formatTimeSince`, which falls back to a year.month.day date built with "%04d.%02d.%02d" from the local date. The certificate detail now being wired up needs a composable to render one certificate: `DetailView` calls `historyItemCard` from here, and the screen turns that view into a bitmap with `drawToBitmap` when the user saves. Without the card there is nothing to show or capture.

I am adding a composable that takes the seven values in the exact order `DetailView` passes them: type, profile thumbnail URL, nickname, title, artist name, group name, and creation instant. These parameters are all positional and most are Strings, so swapping two of them still compiles but mislabels the card. The order is fixed. I stack plain texts in a column on a white background with padding, so the captured bitmap has a solid background and not a transparent one. The kind label reads the official string when `type is OfficialGalnenor` and the open string otherwise. The date uses the same four-two-two pattern as `formatTimeSince`, taken in the system default time zone. I leave the profile image out on purpose: the URL is accepted but not drawn, so no image loading is needed and the bitmap does not depend on a network fetch finishing.

The `certificate_filter_official` and `certificate_filter_open` strings, and whether `R` resolves from this package without an import, still need a look. A test should check the official and open labels, the order of the labels on the card, and the date format.